Composing any screen that reaches the profile sheet, or any of the other composables whose content is not in the checkout, currently fails with an exception. That aborts the whole composition. Each of them should instead render a single visible text naming itself, so the rest of the UI still shows.

Today ProfileViews.profileSheet ignores its entries, selection and callbacks and throws an IllegalStateException saying its content is not in the checkout. Because ComposableContentLambda2 calls it while composing, any screen that opens this sheet blows up. The same pattern is repeated across many sibling classes, such as InsightsAccountScreenKt, ShimmerCardLayout and ComposeUtil.overlay. I'd rather keep the self-naming than make the method silently do nothing. So the body becomes a call to Ui.emitText with the composer, a bracketed label "[ProfileViews.profileSheet: not in the checkout]" and a null third argument. I pass null because nothing describes a modifier for it.

The class comment also has to say that, when composed, the sheet shows one text naming itself, instead of saying it throws. I'm applying the identical edit to every other such placeholder in the same sweep. A test should compose a caller of profileSheet and check that it completes without an exception and that the emitted text contains the bracketed name.